DrawableLoader talks to Glide through short, unclear method names on the Glide classes, so what clearing a target or building a drawable request actually does is hard to read. It should use Glide's named entry points while loading, transforming, animating and clearing exactly as before.

Today `a(target)` gets a request manager for the fragment via `com.bumptech.glide.b_2.g` and calls `.m(target)` on it. `b(source)` chains `.o(source.a)`, `.r(e3.p_2(), true)`, `.v(DrawableAnimationListener())` and `.F(g3.c_2.b())`. These short names are unclear. I read them as with, clear, load, transform, listener and transition, so I'll write them that way: `Glide.with(fragment)`, `.clear`, `.load`, `.transform`, `.listener` and `.transition`. The return type `g_2<Drawable>` and the overridden interface members stay as they are.

The one spot that needs care is the transform call. The current call passes an explicit `true` flag, and the named single-argument `transform` takes only the transformation. I believe that overload marks the transformation as required, so behaviour should match, but I still need to check the Glide version in use. A test should confirm that `b` loads `source.a`, applies the `e3.p_2` transformation, attaches `DrawableAnimationListener` and uses the `g3.c_2.b()` transition. It should also confirm that `a` clears the given target through the fragment's request manager.